After a successful phone login, the app sends users to the wrong screen. Brand-new accounts land on Home, while existing accounts are pushed into onboarding. New users should get onboarding and established accounts should go straight Home, as they expect.

Right now the collector handles AuthLoginState.Success by first resetting the UI state through LoginUiState.copy$default. It then reads isNewUser from the login result. When that flag is true it sends NavigateHome, and otherwise it sends NavigateOnboarding. That is backwards: a first-time user skips onboarding, and a returning user is made to repeat it. I could just flip the condition on isNewUser. But the real question is whether the profile still needs filling in. The result exposes needsProfileCompletion, so I'll branch on that instead. A user who still owes profile details goes to NavigateOnboarding, and everyone else goes to NavigateHome. Keying on the profile state also probably covers an older account that never finished its profile, although I should confirm how the server sets that field.

The state reset before navigation stays where it is. The tests in PhoneLoginFlowTest currently encode the inverted behaviour and need to swap. A fresh number verified with a new SMS code should yield NavigateOnboarding, and the demo account should yield NavigateHome. The assertions for a wrong code and an empty phone number remain as they are.